The recorder's state accessor has an unclear name with a stray "2" suffix, `getState2()`. Callers, including the voicemail profile fragment, have to use this awkward name. The accessor should have a plain, conventional name so that state checks read clearly and the API is easier to use.

WavRecorder exposes its current RecordState through `getState2()`. It simply returns the `state` field. The reason for the suffix is unclear. The factory loop in the recorder uses it to keep trying SAMPLE_RATES until a recorder reports INITIALIZING. ProfileSetVoiceMailFragment branches on it when it starts recording (INITIALIZING or STOPPED, versus ERROR), when it publishes a STOPPED recording, and when it stops an active RECORDING. I'll rename the accessor to `getState()` and update every caller, not keep a deprecated alias. The class has only these few internal users, and a second name for the same thing invites drift.

I still need to check whether WavRecorder wraps or extends anything that already has a `getState()` with a different return type, which would clash. I also need to search the project for any other `getState2` callers. Behaviour should not change at all. The existing flows are enough to confirm this: start, stop, publish, and the recovery path from ERROR.